The wish list binding class, along with several sibling binding classes, refers to the AndroidX data binding library through short, unclear names such as f_2, e_2, k, h, s, b, c, f, n, z and a field B. These names do not match the library's public API, so the class is hard to read and probably fails to compile or override correctly against the published library. It should use the library's real type and method names throughout. The behaviour must stay exactly as it is: same binding slots, dirty flags, header title binding and variable handling.

Right now WishListBinding4 builds its bindings array with a static include table of size 3 and a view-id map that puts R.id.recycler_view at slot 2. The root ConstraintLayout is at slot 0 and the included header_with_title binding is at slot 1. The constructor maps the views, links the included HeaderImageBinding back to this binding when it isn't null, clears the root tag, tags the root with R.id.dataBinding, and marks everything for a first bind. The overrides carry the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable logic. They sit under one-letter names, and a comment even spells out that b() is executeBindings. The component type is f_2 and the include table type is ViewDataBinding.e_2.

That is the core problem. Each @Override must line up with an abstract or overridable method in ViewDataBinding, and each type must resolve in androidx.databinding. The names make that impossible to check by reading, and against the real library they probably don't resolve at all. The fix is to use the public names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setVariable. I keep the @Override annotations so the compiler tells me if any name or signature is still wrong.

The one spot that isn't a plain rename is the header back-link. The code writes binding0.B = this directly on the included binding. I'd rather call the library's setContainedBinding(binding0) from inside this binding than reach into a field of another binding. That is the documented way for a parent to claim an included layout, and it keeps the class off library internals. I still need to confirm that setContainedBinding is visible to this subclass in the library version we build against. The null guard stays, so a missing include is still skipped.

Everything else keeps its current logic. invalidateAll still sets dirtyFlags to 4, invalidates the header, then requests a rebind. hasPendingBindings still reports true when dirtyFlags is non-zero or when the header has pending work. setVariable still accepts only id 214, stores the WishList in tertiaryView, sets bit 0x2, notifies property 214 and requests a rebind. Any other id returns false. executeBindings still pushes wishListName into the header's title and then flushes the header. One comment still says h() sets the initial state. I'll probably reword it to invalidateAll while I'm here, but it doesn't affect behaviour.

The same rename has to happen across the sibling binding classes, such as SalePlansBinding, ProductListBinding2 and BelraVoFormBinding. The inverse binding listener type there, its callback and the text adapter helper need it too. Mixing old and new names would leave the module half-compiling. The include tables in those files are still populated through a method called a(...). I need to check whether this class registers its header the same way and whether that call also needs its public name. BaseDetailBinding's constructor signature must also take a DataBindingComponent, so it probably changes alongside this class.

For tests, the first gate is that the module compiles with every @Override intact. After that, inflating the wish list layout should give a binding where hasPendingBindings is true before the first executePendingBindings and false after it. setVariable with 214 and a WishList should return true and put that list's name into the header title after executing bindings. An unknown variable id should return false. The root view's R.id.dataBinding tag should point to the binding, and the header should report this binding as its containing binding.